The account settings screen no longer builds against the current shared activity base class and helper utilities. Their method names and signatures have moved on: the data-loading hook, message and alert helpers, user-context lookup, alert-dialog factory and push-status setter. The screen must compile again and behave as before. That covers device removal prompts and failure messages, the biometric, passcode and secondary-login dialogs, the two-factor and arrival flows, and resetting push status when all logins are removed. It must also still leave its loading state correctly once its data is loaded.

Right now `AccountSettingsActivity` overrides `loadData(Bundle savedInstanceState)` and chains to `super.loadData(savedInstanceState)`. It marks `isToolbarHidden` and `usesDefaultTheme` with `@Override`. It calls helpers by names that the surrounding code no longer uses. The sibling screens, `AccountSettingsFragment` and `TestResultDetailActivity`, still obtain user contexts through `ContextProvider.getInstance().getUserContext(...)` rather than `createUserContext(...)`.

The base hook is now probably a no-argument `loadData()`, so I change the signature and drop the super call, since there is no bundle to forward. The two `@Override` annotations on the toolbar and theme methods go. The compiler would reject them if the base class no longer declares those methods. I keep the methods themselves with the same return values, false and true, so any internal callers see no change. Whether anything still reads them is worth a quick look, but that does not change this file.

The message helpers split by meaning. The single-resource toast-style call that is now `showMessageResource(int)` becomes `showMessage(int)`. This applies to device removal failure, biometric add failure and remove-all failure. The three-argument form used for the keystore failure, with message, title and a flag, becomes `showAlert`. Every `AlertUtil.makeAlert` call becomes `AlertUtil.newAlertDialog` with identical arguments. That covers biometric add and remove, passcode remove, secondary-login in use, and the COVID token replace path that passes `server` instead of the current theme. `Device.setPnStatus(OFF)` becomes `Device.savePnStatus(OFF)` in the remove-all success callback. Each `getUserContext` lookup becomes `createUserContext` with the same server and user arguments. The existing null checks on the context and its user stay as they are, so a missing context still skips the login-preference save and the default-person comparison.

One oddity sits in `onRemoveDeviceClicked`. The builder chain calls a method named `j` with the formatted removal message. What that name is meant to be is unclear, but it is plainly the dialog body, and the platform `AlertDialog.Builder` takes that through `setMessage`. So I use `setMessage` and keep the `String.format` with the device name.

The behavioural piece is the end of `loadData()`. Under the old shape, the base `loadData` probably handled moving the screen out of its loading presentation. With the new no-argument hook and no super call, the activity likely has to do that itself, so I call `showUnavailable()` after `username` is read. I still need to check whether any branch earlier in `loadData` returns before reaching that point. If one does, that path would stay stuck and needs its own call or restructuring. I also want to confirm that this call does not fight the `showDevicesFrame` and loading-fragment transitions that run afterwards.

Beyond compiling, a test should pin down several things. Opening the screen ends in a usable state rather than a perpetual loading view. The remove-device confirmation shows the formatted message with the device's name. A failed removal shows the failure string and clears `actionInProgress` so the user can retry. Removing all logins leaves the stored push status at OFF. The biometric and passcode prompts show the same titles and buttons as before. The 101 and 102 activity-result flows should still receive a non-null user context where one existed.